The track-info callback calls static helpers on Radio40246 that have opaque names like access$4200, access$4600 and access$5000, so nobody can tell what state they reset. Those calls should read by what they do, and every caller should use the same clear names.

When stream info arrives, TrackInfoCallback removes dialog 3 and calls one static helper on Radio40246 before it fills the trackInfo fields and two more before it shows dialog 2. The only helper whose body I can check right now is access$4200. It sets gettingTrackInfoItem to null. Judging by where the other two are called, access$4600 probably resets the info dialog's scroll position and access$5000 probably drops the pending task. I'll confirm both against their bodies before I pick names. I'm giving the helpers descriptive names rather than inlining the field writes into each caller. Several classes share these helpers, and renaming keeps the reset logic in one place.

The callers order the calls differently. This callback clears the task after setting showingTrackInfo, while ShowTrackInfoTask clears it right after the item. I'm keeping each order as it is. Every caller has to switch at once: ShowTrackInfoTask, PlaylistLoadCallback, CancelLoadListener, and the matching Radio40247 classes, which should use the same names. Since behavior doesn't change, a test only needs to check that dialog 2 still appears with the item's title and description when the stream info is null or empty.